When the lock-screen plugin download starts, the notification shows failure until progress passes 0%. A download that fails to start is never reported as failed, and the progress thread keeps posting notifications after a failure. Users need accurate progress and a clear failure state.

Right now `down.startdownfile()` is called and its result is ignored. The notification thread reads `down.getProgress()` every second and shows "下载进度…%" only when progress is above zero. Anything else, including a legitimate 0% at the very start, goes to the else branch, which clears `isDownloading`. Even then the loop keeps running and re-notifying. So 0 does double duty as "just started" and "broken", and a start that fails outright looks the same as one that has not moved yet.

I want a negative progress to mean failure. If `startdownfile()` reports that it could not start, I set `down.progress` to -1. That needs `startdownfile()` in `DownLoadOneApp` to return a boolean and `progress` to be reachable from here, so that class probably changes as well. The display check becomes `progress >= 0`, so 0% shows as progress. After posting the failure notification the thread returns instead of looping. A test should check that 0% shows as progress, and that a failed start produces one failure notification and ends the thread.